The AppsFlyer helper can only start tracking with the device id and application it looks up by itself. Callers cannot supply their own customer id or application, and they cannot read the AppsFlyer UID for their own reporting or linking.

Right now the helper's tracking method sets the customer user id from DeviceInfo.getDev() and then starts tracking with SqApplication.getInstance(). Both are fixed, so any caller that already has a device id, or that holds a different Application, cannot use the helper. Nothing on the helper returns AppsFlyer's own UID either. The comment in that method says the user id has to be set before tracking starts so the first session carries it. Any new entry point must keep that order.

I'll add an overload that takes the device id and an Application and runs the same two calls in the same order. I'll also add a getter that passes a Context to getAppsFlyerUID. I'm leaving the existing method untouched so current callers behave the same. android.app.Application needs an import. A test should check that the customer id is set before startTracking runs, and that the getter returns whatever AppsFlyerLib reports. A shadow of AppsFlyerLib probably fits here, much like the one that already records trackEvent.